The orientation settings screen's binding no longer fits the code around it. The shared base binding, the presenter and the settings model types it uses have been renamed and reshaped. The binding still refers to the old field names, the old state and option types and the old included-view binding types, so it doesn't build. The binding should match the current base class, presenter and layout again. Behaviour must stay exactly as it is: the toggle writes back the enabled flag, any item click reloads the settings, and choosing a dropdown option replaces only the vibration-related part of the current settings.

Right now the constructor passes the included views to the base constructor in a fixed slot order. It casts bindings[6] to HeaderBinding, bindings[4] to ChartBinding, bindings[5] to FilterRadioBinding, bindings[3] to AppCompatButton and bindings[7] to ToggleItemBinding. The inverse listener reads `bottomPart.checked` and pushes it into `presenter.enabledState`. `onItemClick` ignores its id and calls `loadSettings()` on the presenter. `onSelectionChanged` takes the presenter's `state` field and stores a copy made with `copy$default` and mask 7. That copy keeps the first three values and swaps in the chosen `ActivityTrackerSettings.Option`. The setter writes and `executeBindings` reads the same presenter field.

The reason for the change is outside this file. The base binding now exposes the presenter under a different field name, and its bottom include is a switch-setting binding whose state is `enabled`, not `checked`. The two upper slots are now a radio-options binding and a radio-buttons binding. On the presenter, the enabled flag is now `displayEnabledState` and the settings holder is `settingsState`. The holder's types are `As99Settings` and `VibrationSettings` in place of `State` and `Option`. Every reference here has to follow those renames, or the generated casts and field accesses fail.

I'm deliberately changing names and types only. I could add aliases on the presenter or the base class to keep the old names, but that leaves two names for one thing and hides the real shape of the model. The binding's logic stays as it is. That covers the null checks written as ternaries, the local registration id 2 with dirty bit 4, the inverse listener id 32, and the 0x406 mask in `executeBindings`. The mask 7 on `copy$default` also stays, but only if the fourth component of `As99Settings` is still the vibration option. I need to check that in the model class, because a reordered constructor would silently replace the wrong field. I also need to confirm the layout still puts these includes at indices 3 to 7, so the new casts line up.

The edge cases carry over unchanged. If there is no presenter, the toggle write-back, the click and the selection all do nothing. If the presenter has no enabled field, the toggle change is dropped. If the settings value is null, it stays null after a selection. The dropdown item is still dereferenced without a check, so a null item would still throw; I'm not touching that here. In `executeBindings`, `toggleEnabled` stays false when there is no presenter or no enabled field, because the registration simply gets null.

Other things to update. The comments still say `enabledState` and should name the new field, or they become misleading. Other generated bindings that extend the same base class probably need the same presenter-field rename, and that needs a look. The presenter's own observers of the old `state` field need checking too.

Tests should pin down the following:
- Flipping the switch sets the presenter's displayed-enabled flag.
- Any item click calls `loadSettings` exactly once.
- A selection keeps the first three settings values and replaces only the vibration setting.
- A null settings value stays null after a selection.
- With no presenter, none of these actions throws or has any effect.
- After `executeBindings`, a later change to the enabled flag marks the binding dirty.